Tracking is currently scattered: screens, events and consent each go through different calls and objects, and the favorite add/remove events in the web view still report through the screen. Analytics should flow through a single tracking entry point that respects the user's stored consent. The web views should also get their consent state from that same stored choice.

Right now WebViewFragment builds its TrackingWebViewClient with consentHandler.getConsentClient(). When a favorite is added or removed from the menu, it calls getTrackingScreen().track with Favorites.Add or Favorites.Remove. In the new setup, trackers are enabled or disabled from the user's choice, and events go through trackingInterface.trackEvent. Events sent through the screen object skip that single path, so favorites would be left out of the consent gating. I'm moving them to trackingInterface.trackEvent with WebsiteFavorite.Selected and Unselected, still keyed by trackingId(url). The favorite storage logic around those calls stays as it is.

For the web client, the handler now exposes getWebViewConsent(), which returns a plain Boolean for whether tracking is allowed. TrackingWebViewClient's constructor probably needs to accept that Boolean instead of a client object, so I still need to check that. SearchWebFragment and the magazine download repository are switching to trackEvent too. The consent test should pin down that no tracker receives anything until the user grants consent, and nothing after they decline. It should also check that the stored choice is applied again at startup.